When a JSON callback to the XinGanXian pay dispatcher contains a field whose value is null, signature verification crashes with a NullPointerException instead of checking the sign. A null field should be left out of the signed set, the same way an empty value is, so valid callbacks are still accepted.

Right now getSignParams walks the response map and adds every entry except "sign" as a ThirdPartyParameter built from v.toString(). A JSON null reaches the map as a null value, so toString throws before DispatcherUtils.md5WithQsKeyName ever runs. Even the comment above the verification admits this. The cleanest fix is to skip null values in the same filter that already skips "sign". Mapping null to an empty string would be the other option. Skipping probably gives the same signature, if the qs builder drops empty values the way the related dispatchers describe for concatAsQs. Skipping also keeps the parameter list honest.

The same loop exists in many sibling dispatchers, and they get the same guard so all of them behave alike. I'll also trim the comment so it no longer claims the crash. A test should send a callback that has a null field plus a sign computed without that field. It should pin down that verification passes and that no exception is thrown. A wrong sign should still raise the mismatch exception.